Building the view model factory in this module hands the position that should carry the media stage choice use case the wrong object. It currently receives slot 39, the raw tagged holder of the editorial repository and the global information use case, not a use case built from them. Screens that pick a media stage probably fail or misbehave. That position should carry a working media stage choice use case.

Right now the factory call in ViewModelModule passes `slot(39)` straight through, in the position just after `slot(26), slot(25)`. Slot 39 is a `TaggedHolder` pairing the editorial repository, a `LiveApiService`, with a `GlobalInformationUseCase`. The consumer at that position probably expects a `FetchMediaStageChoiceUseCase`, and that use case takes exactly those two collaborators. So the holder's contents are right, but nothing assembles them into the use case. I could add a separate slot that holds the finished use case. But the pieces already sit together in slot 39. A small private helper that unpacks `holder.first` and `holder.second` and builds `FetchMediaStageChoiceUseCase` keeps the slot layout as it is and puts the wiring where the other slots are resolved.

The casts are checked at runtime. If slot 39 ever holds something else, or its order is swapped, construction throws a ClassCastException instead of quietly passing a bad object. I'd rather have that. No other argument changes position. A test should build the module's factory and check that the argument at that position is a `FetchMediaStageChoiceUseCase` built from the `LiveApiService` and `GlobalInformationUseCase` held in slot 39.